The cache-clearing click handler on the update sheet repeats, line for line, the same cache-clearing routine another click handler already has: set a "clearing" flag, free the cache off the main thread, post the localized freed-space message, then reset the flag. Two copies can drift apart. Both should run one shared routine, and what users see should not change.

Today ScopedClickAction.invoke sets clearing to true. It then launches a coroutine in scope that runs CacheUtils.clearAppCache on Dispatchers.IO and writes AppStrings.getSavedSpace for the current language plus the formatted size into status. Last, it sets clearing back to false. ClearCacheAction elsewhere has exactly the same body. I'm pulling that body into one top-level function next to ClearCacheAction, taking scope, clearing, context, status and language. Each handler then calls it and still returns Unit. A shared base class would also work. But the two handlers take different parameter types and implement different callback interfaces, so a plain function fits both more simply.

This file then no longer needs the AppLanguage, AppStrings, CacheUtils, Dispatchers and withContext imports, and they go. The kind and case fields stay unused, as they are today. The parameter types don't match by name (CoroutineScope/TaskScope, MutableState/MutableValue/j42, State/LanguageState/LanguageStateFlow). I still need to confirm that each handler's arguments are accepted by the shared signature. A test should check that clearing is true right after the click, that status gets the saved-space text in the current language, and that clearing is false once the coroutine finishes.